The wave definitions in the carousel levels chain a `setTarget(n)` call onto some `MonsterSpawn.create(...)` entries. That name reads like an ordinary setter for a "target", which says nothing about what the number does to the wave. People tuning level difficulty have to open `MonsterSpawn` to understand entries like `.setTarget(3)`. The method should get a name that states its effect. Every level's wave list and the comments describing these calls should use that name. No wave's count, type, ordering or looping should change.

Right now `createWaves` in this level builds its list with `addWave(MonsterSpawn.create(this, n, MonsterType.X))`. Some entries chain `.setTarget(2)` or `.setTarget(3)` onto the spawn that `create` returns. Others add `.loop()` to a count-less `create(this, MonsterType.BARKER)`. The opening comment says the number in each call goes to `MonsterSpawn.create`, and that where a wave also has `setTarget`, that value is set on the same wave. A later comment notes that several waves pass 0 to `create`, often where a `setTarget` follows. So the chained value is per-wave configuration. Its name is the problem: "target" could mean a spawn location, an enemy to chase or a kill goal, and nothing at the call site resolves that.

The name I want is `doubleFrom`. From the name alone, the value probably marks the point from which the wave's spawns double. I should confirm that against the method body in `MonsterSpawn` before committing. If the behavior turns out to be something else, the name has to follow the behavior. Either way, this is a naming fix and not a behavior fix. The argument stays the same Integer, and the values used stay 2 or 3.

I considered a few alternatives. Documenting `setTarget` with a Javadoc comment would leave every level file as opaque as it is now. Adding the new name alongside the old one, with the old one deprecated, would mean carrying two spellings of one setter. All the callers I know of are level classes in this project, so a straight rename is simpler. It is also easier to review than a compatibility shim. If any caller outside the levels exists, the compiler will point it out.

Several other places have to move in step. The method itself in `MonsterSpawn` needs the rename, and its field or docs probably should too. `HorsemenLevel`, `GlueGrenadeLevel` and `WhackAMoleLevel` all chain the same call, and WhackAMoleLevel passes float counts such as 15.0F. Their comments mention `setTarget(3)`, `setTarget(2)` and "setTarget takes an Integer", so those comments need the new name too, or they will describe a method that no longer exists. Other files probably use it as well, so I'll search the whole project for `setTarget` rather than trusting the list I remember. Every chained call must keep its exact argument, and the `create` arguments must stay untouched.

A few cases deserve care. Some waves pass 0 as the count and then chain the call, for example on HORSE, HORSEMAN and BARKER here. Those have to keep both the 0 and the chained value. The looping `create(this, MonsterType.BARKER).loop()` entries never take this call, and they must not gain one. The return type of the renamed method has to stay the spawn itself, or the `addWave(...)` chaining breaks. In this file, the ADVANCED_GHOST, CLOWN, BARKER, HORSE and HORSEMAN waves with the call must keep their individual 2s and 3s in the same positions.

For testing, I mostly rely on compilation: with the old name gone, any missed caller fails to build. Beyond that, a small test should build a `MonsterSpawn`, call the renamed method with 2 and with 3, and check that it returns the same instance and stores the value exactly as before. A check on one level's wave list would also help. It should compare the count, type and chained value of each wave before and after, to pin down that only the name changed. A final text search for `setTarget` in code and comments confirms that nothing still refers to the old name.